The binding classes under app.databinding, such as OrderDetailBinding4, can't be inflated or bound from a view on their own. Every caller has to go through DataBindingUtil and pass the right layout ID itself. Give each binding the usual static inflate and bind entry points, so call sites stay short and can't pick the wrong layout.

OrderDetailBinding4 is an abstract ViewDataBinding that declares setViewModel(OrderDetailViewModel) but has no static factory. Any activity that wants one has to call DataBindingUtil itself with R.layout.activity_order_detail. Other bindings have the same gap: TabPagerBinding, WebViewBinding, CartBinding, HomeBinding and others. So I'll add the conventional trio to each class, keeping the layout ID inside the binding. That is the one-argument inflate(LayoutInflater), an inflate(LayoutInflater, ViewGroup, boolean), and bind(View). The one-argument form delegates to inflate(inflater, null, false).

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.calvidor.global.R. The key risk is pairing a class with the wrong layout, since several names don't match their class, for example TabPagerBinding with activity_review. A test should inflate each binding and check the instance type, and bind(view) on an inflated root should give back a binding. Existing DataBindingUtil call sites probably keep working, but they're worth a look to switch over.